The chapter details screen no longer builds because the per-word total count on the word model is now a long, while the screen still assigns an Int. It needs to compile again and keep showing the "1 of N" numbering for each parsing.

In two places the chapter details code groups the parsings of one inflected word. For each copy it sets wordTotalCount to `count`, the group size, which is probably an Int. It sets wordEachCount to `index + 1.toLong()`, which is already a Long. The model's fields are now both `long`, and it parcels them with writeLong and readLong. Kotlin does not widen an Int to a Long on assignment, so both `wordTotalCount = count` assignments are type errors. The wordEachCount assignments already compile.

I could make the model's total an int again, but then it would be out of step with wordEachCount and with the long read and written in the Parcel code. Converting at the call site with `count.toLong()` is the smaller fix and leaves the value unchanged. Other places that set wordTotalCount probably need the same conversion, and I should look for them. A test should check that a group of three gets a total of 3 and positions 1, 2 and 3, so the last position equals the total. It should also check that both values survive a Parcel round trip.